The remittance request callback still takes the project's own wrapper response type and reads its `data` field. The error-handling adapter and the other callbacks now hand over Retrofit's `Response`, so this callback no longer matches the callback interface it implements. It needs to accept Retrofit responses and read the payload from the response body. Its behaviour must not change: the spinner, the messages and the receipt should appear exactly as they do now.

Right now `success` and `unauthenticated` take `api.ApiResponse`. `success` dismisses the progress dialog and checks that `response.data` is non-null. It then casts the data to `CashRemittanceResponse` and treats response code "000" as success, which shows the message and builds the receipt. A null or any other code shows the server's message through `DialogUtils.showError`. The `MyCallback` contract is moving to `retrofit2.Response`; other callbacks, such as the chargeback account-name one, now call `body()`. So this class has to follow, or it stops compiling against the interface.

I'm keeping the change narrow. I swap the import, change both method signatures, and replace every `response.data` with `response.body()`. This includes the three casts to `CashRemittanceResponse`. I'm not adding generics or restructuring the branches. Order matters here: the dialog is dismissed first, a null body shows nothing at all, and the success message comes before the receipt. All of that stays as it is. `unauthenticated` keeps dismissing and going to `LoginActivity`.

Any other users of `ApiResponse` still need a look. A test should pin down four cases. A null body shows no dialog. Code "000" shows the message and starts the receipt flow. A null code goes to `showError`. A non-"000" code also goes to `showError`. In every case the progress dialog is dismissed.